The view-binding class for the PDF screen stores its close button in a field named only by a long numeric ID, and the click callback's parameter is named p0. Both names are opaque. Give them readable names so the binding code is easier to follow and maintain, without changing behavior.

PdfActivity_ViewBinding looks up R.id.close and casts it into target.close. It keeps the same view in a field called view2131230833 so that unbind can call setOnClickListener(null) on it and then clear it. The DebouncingOnClickListener's doClick takes a View named p0 and passes it to target.onClick. It is unclear what the number in the field name refers to. Nothing in the name ties it to the close button, so a reader has to trace the assignment to learn which view it holds.

I will rename the field to viewClose, after the id and field it tracks, and rename p0 to v. This is a pure rename: the lookup, the debouncing listener and the unbind order stay the same. Every use of the field must change together: the declaration, the assignment, the listener removal and the nulling in unbind. The OtherActivity and WelcomeActivity bindings have the same pattern and get matching names, viewImgShareicon and viewTestbutton. A test only needs to confirm that tapping close still reaches onClick and that unbind still detaches the listener.